Several data classes still declare Kotlin properties in PascalCase, such as RoleID, SelectEmpId and IsSelectOwnFollow on ChannelDockerReq. This clashes with Kotlin naming conventions and makes call sites read oddly. The properties should move to lowerCamelCase while the JSON keys sent to and read from the server stay exactly as they are.

ChannelDockerReq declares RoleID, SelectEmpId, IsSelectOwnFollow and IsRemoveOwn as PascalCase vars. Its Moshi adapter calls the primary constructor with those names when mask equals -16, meaning all four properties were seen. The writer emits the keys "RoleID", "SelectEmpId", "IsSelectOwnFollow" and "IsRemoveOwn" and reads the values from the matching properties. I am renaming three of them to roleID, selectEmpId and isSelectOwnFollow. IsRemoveOwn stays as it is for now, and in the adapter its named argument and its property read keep the old name. The adapter's named constructor arguments and its toJson property reads have to follow the rename. The wire names passed to writer.name stay unchanged, so the payload the server sees is the same.

DockerData, EstateListData and HouseDetailResponse get the same partial rename. Their adapters have to be kept in step in the same way, and they keep the missingProperty keys in PascalCase. Call sites elsewhere in the project that use the old names probably need updating too. I still need to check whether the defaults-constructor path in the else branch uses names or positions. A round-trip test should confirm that the JSON keys are unchanged and that the values still map to the right properties.